The upgrade service that appends permissions from the app–form mapping passes an explicit empty `new Object[0]` to `ResManager.loadKDString` for its start, finish and exception messages. Related event plugins and service classes do the same kind of thing with empty arrays, explicit array wrapping and redundant casts. That is noise around a varargs method and makes the localized-string calls harder to read. The messages, resource keys and logging should stay exactly as they are. Only the clutter should go, so these calls match the plain three-argument form used elsewhere.

Right now `AppendPermByAppEntNumMapAuthorizeUpgradeService` builds three localized strings: the start log, the finish log, and the error text in the catch block. Each call passes the text, a key such as `AppendPermByAppEntNumMapAuthorizeUpgradeService_0`, `SYSTEM_TYPE`, and a trailing `new Object[0]`. That trailing argument fills the varargs slot with an empty array, which is also what the compiler passes when the slot is left out. Dropping it probably resolves to the same method, but I'll confirm that `loadKDString` has no separate fixed-arity overload with three parameters that would be picked instead.

I'm only dropping the argument and keeping the calls. The Chinese text and the resource keys have to stay byte-for-byte, because translations are looked up by key. The finish message is missing its opening parenthesis compared with the other two. Fixing that would change the lookup text, so I leave it untouched. The rest of the method is outside this cleanup. That covers `processInfo` feeding `setErrorInfo`, the `logger.error` call, and the rethrow as `KDBizException` with the stack trace appended.

The same cleanup runs across the related pssc classes. I'm dropping empty arrays in `loadKDString` calls and unwrapping `invokeBizService` arguments that were packed into explicit `Object[]`. I'm also removing the no-op `String.format` wrappers, the redundant `IDataEntityProperty` casts, and the `Object` local in `getStatusConvertService`. A test should check that the upgrade result still carries the same log text and error info for the success, failure and exception paths, and that the exception message still starts with the localized error text.